The three home-screen tiles in MainActivity are held in variables whose names don't match what they open. The one that launches the design wizard is called "esitmation" (also misspelled), and the one that opens Estimation is called "roadqty". This mismatch makes the click wiring easy to misread and to break. The names should match the screens they open. The redundant modifier on onResume should go as well. App behaviour must not change.

In onCreate, the view with id one goes into esitmation, but its click listener starts ISDesignFragmentsActivity. The view with id two goes into designCalculator and starts DesignMixView. The view with id three goes into roadqty and starts Estimation. So a reader who sees "esitmation" expects the estimation screen and gets the design wizard instead. I'll rename the variables after their destinations: isDesignWizard, savedDesigns and estimation. The "saved designs" name is my guess at what DesignMixView shows, so I'll double-check that screen. I'm only renaming the locals. The layout ids one, two and three stay as they are, because changing them would also mean touching the XML, and these ids may be used elsewhere.

The onResume override is marked "open override". An override in a Kotlin class is already open unless it is marked final, so "open" adds nothing and can be dropped without changing anything. All of this is local, so no other file needs to change. There's nothing new to test beyond confirming the build passes. A simple UI check that each tile still opens the same activity as before would pin down that the rename left the wiring intact.